The report list and the "choose reports to compare" list each build their rows by hand with identical code: a horizontal row with 14dp padding, and inside it a weighted vertical column holding a 16sp main line in the normal text colour over a 14sp organisation line in the assist colour. Any tweak to spacing or text style has to be made twice, and the two lists can easily drift apart. I want both lists to share one definition of that row layout so they keep looking the same. Each list should keep its own extras: the white background and unread tag on one, the checkbox on the other.

Right now `ReportListAdapter.ViewHolder` and `ReportListWithCheckBoxAdapter.ViewHolder` each build the same structure. That is a `LinearLayout` row, horizontal and centred vertically with `dip2px(context, 14)` padding on all sides. It holds a vertical `texts` layout with weight 1 and width 0, so it takes the free space and leaves room on the right. In that column sit two `TextView`s with the same colours and sizes. The only difference in the shared part is that the plain report list also gives the row a `common_white` background. The checkbox list does not.

I'll pull the common part into a package-private static `newRow(Context, TextView main, TextView org)` on `ReportListAdapter`. It styles the two text views passed in, nests them, and returns the row. Each caller still creates its own `TextView`s, because the holders need to keep final references to them for binding. I could have put the helper in a new shared base holder or a separate utility class. A single static method is the smallest step, though, and both adapters live in the same package.

The background stays out of the helper. The plain adapter sets `common_white` on the returned row, so its look doesn't change and the checkbox rows don't pick up a background they never had. Order matters a little. The helper adds `texts` first, so the unread tag and the checkbox, added afterwards by each holder, still land on the right of the text column. After the move, `TypedValue`, `Gravity` and `CommonUtil` are no longer used in the checkbox adapter, so those imports go. The plain adapter still needs them for the helper itself. A test, or a quick look on a device, should confirm for both lists that the text sizes and colours match, the padding is 14dp, the text column is child 0 with weight 1, the trailing view comes after it, and only the plain list has the white background.